Composed views ignore the lifecycle of the view tree they live in. As soon as a compose host is attached to a window it composes its content, even when the surrounding tree's lifecycle has not been created yet. When that lifecycle is destroyed while the view is still attached, the composition keeps running, and its effects never leave. Content should appear only once the tree's lifecycle owner reaches the created state, and it should be torn down when that lifecycle is destroyed, as in Compose. Otherwise hosts inside fragments or other scoped trees compose too early and leak.

Today the host view `x` builds a `CompositionImpl` on attach and calls `setContent` on it directly. `AppServices.setOnViewTreeOwnersAvailable` calls its callback with the view itself, at once, because the host counts as having owners as soon as it exists. `WrappedComposition` is already shaped like Compose's wrapper: it observes a lifecycle, disposes on destroy, and re-applies content on create. Nothing routes the host's content through it, though, and it speaks in home-grown `LifecycleRef`, `LifecycleSource` and `LifecycleEvent` types, so it cannot observe a real androidx `Lifecycle`. The root cause is that no one looks up the tree's lifecycle owner at all.

I plan to follow Compose closely rather than having the host watch its activity directly. `setOnViewTreeOwnersAvailable` finds the lifecycle owner by walking up the parents, the way `ViewTreeLifecycleOwner` does. It hands over a small holder for the owners, and it throws when the tree has none, with Compose's message about a View that doesn't propagate `ViewTreeLifecycleOwner`. `WrappedComposition` moves onto `LifecycleEventObserver`, `Lifecycle` and `Function2`. The first time owners arrive, it stores that lifecycle in `addedToLifecycle` and observes it. When `ON_CREATE` comes, it runs `setContentWhenAvailable(lastContent)` again, and this time the content is set because the state is at least `CREATED`. `ON_DESTROY` disposes. Looking owners up through the tree, instead of tying the host to the activity, means a subtree with its own owner, such as a fragment's, governs its own compositions.

In `x`, the composition gets wrapped on attach and tagged onto the owner view under `wrapped_composition_tag`, and content goes through `setContentWhenAvailable`. `disposeComposition` calls `wrapped.dispose()` so the observer is removed and the tag cleared. The lifecycle can dispose first and detach can follow. `disposed` guards the tag and observer work, but `original.release()` runs outside that guard, so I still need to check that releasing the composition twice is harmless.

Then there are the edge cases. If the owner is already resumed, `addObserver` replays the events up to the current state, so a host in a running `ComponentActivity` composes right away and the existing attach/detach test should still see "entered" then "left" and a null composition. If the owner is still in its initial state, nothing composes until `ON_CREATE`. A plain `android.app.Activity` probably sets no tree owner, so the d-pad test would now hit the exception. That test has to tag the decor view with a resumed owner of its own. The other tests can switch to `ComponentActivity`, which probably supplies one. Once the `Activity` import is gone, `press` needs the fully qualified name.

For the test helper I want a bare owner in its initial state. A `LifecycleRegistry` needs its owner at construction, so I'll hold it in a one-slot array captured by the owner lambda. The test can then drive `handleLifecycleEvent` by hand, or call `setCurrentState` where it just needs a resumed owner.

The new test should pin three things. I'll put the host in a `FrameLayout` tagged with such an owner. After settling, "Taps 0" must not exist. After `ON_CREATE` and another settle, it must exist. After `ON_DESTROY`, the host must still be attached to the window while its effects read "entered", "left". That shows it is the lifecycle, not detach, that ended the composition.